Several helper and listener names in the city-selection and weather code are unclear or misspelled. The preference helpers carry a "2" suffix (getString2, putString2) that says nothing about how they differ. The permission hook is called setOnLinsen, the position popup's setter is setOnClickListen, and the AQI view's setter is setAqivale. Anyone reading MainCitySelect or its neighbours has to guess what these do. Please give them plain, descriptive names across every caller, with no change in behaviour. Stored preferences such as the saved location, city name and GPS values must still be read back exactly as before.

In MainCitySelect, the saved GPS entry is restored by reading "gpsname" and "gpscode" through PrefsUtil.getString2. The entry is shown only when both values are non-empty, and gpscode holds "longitude,latitude" rather than a region code. The location callback writes "currentlocationcode", "currentlocationname", "gpscode" and "gpsname" through putString2. The permission callback is registered with mContext.setOnLinsen, and the popup listener with popup.setOnClickListen. None of these names says what the method does, and "Linsen" and "Listen" read like typos. CitySelect, MainActivity, WeatherFragment and ThreeFragment use the same helpers. MainActivity also keeps the latest WeatherNow in a field called nowBaseBean.

I want a pure rename. The preference helpers become getString and putString, the BaseActivity hook becomes setPermissionResultListener, and the PositionPopup setter becomes setOnPositionClickListener to match its OnPositionClickListener interface. The popup's public field becomes onPositionClickListener. AQI's setAqivale becomes setAqi, and MainActivity's field and getter become weatherNow and getWeatherNow. I could add better-named wrappers and leave the old names in place. That would keep two spellings of the same call in circulation, so I would rather update every caller in one go and let the compiler catch any I miss.

The main risk is PrefsUtil itself. If a getString or putString already exists there, I need to check whether it writes to the same preferences file and uses the same key handling as the "2" variants. If it differs, keys like "location", "cityname" and "gpscode" would stop resolving, and users would lose their saved city. Depending on the channel, they would then be sent back to the picker or given the oppo default. I also need to check that the default arguments ("", "未知", AppSettings.lastLocation) behave the same. Every caller of getWeatherNow, setAqi and the renamed popup field needs updating as well, including callers in files I am not touching directly.

For tests, I would write values with the new putString and read them back with getString under the same keys. That should cover the "longitude,latitude" format for currentlocationcode and gpscode. I would also check that MainCitySelect still shows the GPS row when both values are present and hides it when either is empty. A final check is that the permission result for BaseFragment.REQUEST_CODE_LOCATION still reaches the listener registered through setPermissionResultListener.